The AdFalcon rewarded-video listener callbacks use placeholder parameter names such as `s`, `i` and `adfErrorCode`. These say nothing about what each argument holds, which makes the class harder to read and to fill in later. The parameters should have descriptive names, and behaviour should stay the same.

In AdFalconRewardedVideoAdHelper, several ADFRewardedVideoAdListener overrides are empty stubs whose parameters carry generic names. `onRewarded(String s, int i)` hides which argument is the reward type and which is the amount. The two failure callbacks take `ADFErrorCode adfErrorCode, String s`, and `onRewardedVideoAdLoaded` takes `adfRewardedVideoAd`. I'll rename these to `type`/`amount`, `errorCode`/`message` and `rewardedVideoAd`. That way, whoever later adds logging or reward handling reads intent straight from the signature. I'm reading the String in the failure callbacks as a message, which is probably right but worth checking against the SDK docs.

This is a pure rename. Parameter names aren't part of Java override signatures, so the `@Override` contracts still match. The bodies are empty, so nothing inside them needs updating. I'm doing the same cleanup in SportFirebaseMessagingService (`s` to `token`, `event_id` to `eventId`), where the uses do change together. There's no behaviour to test. A successful compile is the check that matters.